When the bell on the YuanFen tab opens the notices popup, each notice should show who it came from and what happened, for example "bob visited you" or "carl follows you". The notification's title and body do not survive being saved locally, so the list loses that text. It should also keep working for users upgrading with notices already stored.

MsgP carries title and body for the notification bar, but neither field has @DatabaseField. ORMLite therefore never writes them, and anything read back through getNotifyMsgDao comes back without them. The notices list probably renders from those stored rows, which would explain the missing text. I could rebuild the text from the notice type when displaying it, but the title and body already arrive with the message. Persisting them keeps one source of truth. Annotating the fields alone would break existing installs, because the MsgP table lacks the columns. So I need to raise DATABASE_VERSION in DatabaseHelperChat from 6 to 7. I also need an oldVer < 7 step that adds title and body as VARCHAR columns, in the same guarded style as the earlier MChatB migrations. Rows saved before the upgrade will have null title and body, and the adapter needs a look to make sure it copes with that.

In OnlineTest I'll extend the bell scenario where Anna gets a visit from Bob and a follow from Carl. After opening the tab, the test should check that btn_top_left has no label text (only its picture) and that network_error is GONE. Once the list fills, it should check that the visible texts include "bob", "bob visited you", "carl" and "carl follows you".